The cursor factory in SwitchingCursorFactory relies on two in-house helper types. One wraps the SQLite query for binding arguments, and the other is used to call the four-argument cursor target. This duplicates what androidx.sqlite and the Kotlin standard library already provide. Callers passing standard Kotlin lambdas should work directly, and binding should behave exactly like the framework's own.

Right now `newCursor` switches on a kind value. For kind 0 it treats the target as a `SupportSQLiteQuery`, requires the `SQLiteQuery` to be non-null, binds through our own `SqliteProgramWrapper`, and returns a plain `SQLiteCursor`. Any other kind casts the target to our `LambdaAdapter` and calls `invoke` with the database, driver, table string and query. That cast is the problem. A caller handing in an ordinary Kotlin four-argument lambda gets a ClassCastException unless it is first wrapped in our adapter. The program wrapper likewise only copies what androidx's `FrameworkSQLiteProgram` already does.

I'll bind through `FrameworkSQLiteProgram` and cast to `kotlin.jvm.functions.Function4`. The cast stays raw so any lambda shape fits, and the result is still cast to `Cursor`. The null check comes before binding, so a null query still throws NullPointerException. Whether the old helper classes are still referenced elsewhere needs a look before they go. Tests should pin three things: kind 0 binds the arguments and returns an `SQLiteCursor`; a plain Kotlin lambda is invoked with all four arguments; and a mismatched target still throws ClassCastException.